Screens and fragments each build their own Volley request queue, and some build a new one on every request. Each queue brings its own dispatcher threads and cache, so resources pile up while the app runs. Network calls across the app should share one request queue for the whole app.

Right now NewMainpageFragment calls Volley.newRequestQueue(getActivity()) in onActivityCreated and stores the result in mQueue. Many other screens do the same thing. Some card fragments and the department fragment go further and create a fresh queue inside the method that sends each request; one of them even has a comment saying so. Every newRequestQueue starts its own network and cache dispatcher threads, and none of these queues seem to be stopped. So they stay alive and grow in number as the user moves around the app.

The fix I want is one queue held by the application. MyApplication.getInstance().getRequestQueue() returns it, and every caller uses that in place of building a queue. This also stops the queue from holding a reference to the activity's context. I will change each call site and drop the now-unused Volley imports, including in the card fragments, the news and department fragments, and the activities. I still need to check that MyApplication creates the queue lazily or in onCreate, using the application context, and that no caller stops or cancels it. A test should check that repeated calls return the same queue instance.